The image viewer's main screen still relies on the external CouXinEngine helpers for going full screen and for showing toasts. Other parts of the app are moving to the project's own system helper package for these. This screen should use that in-house helper too, so the app no longer depends on the CouXinEngine library. Behaviour and messages should stay the same for users.

Right now MainActivity imports _FullScreen and _DisplayToast from com.couxin.CouXinEngine. Once the Vitamio check passes, it calls new _FullScreen(this).FullScreen(). It also shows a toast and finishes in three cases: the image list is empty, listing throws an exception, or no SD card is found. ListNotes and another screen are already being switched to cyl.system (_System for toasts, _Notice for notices). I want to switch this activity the same way, so I can drop the CouXinEngine dependency completely. Both calls go to _System: FullScreen() and DisplayToast(String). That class probably offers both methods under those same names. I'm keeping one helper instead of splitting it into two new classes, since the other screens use _System for toasts.

The message texts stay exactly as they are: "Download Images to SD Card firstly..." and "Sorry,No SD Card...". Each one is still followed by finish(). I still need to check that _System(Context).FullScreen() does the same window setup as the old helper. It runs before setContentView, so it must set the flags in time. A quick manual check should cover three things. The screen is full screen. Each of the three failure paths shows its toast and closes the activity. Nothing else imports com.couxin any more.